Tapping a push notification often opens nothing, or fails while trying to open the screen it points to. This affects the notice, video, live, gallery, channel-list, external-link and plain-article pushes. The floating ball that reopens the current video, live or article has the same trouble. Both start their screens from a context that is not an activity. Every push type should reliably open its matching screen, and so should the floating ball, whatever state the app is in. Push links are a main way readers reach content, so broken taps mean lost visits.

In the push receiver's click handling, each branch creates an Intent for its target screen, adds extras and calls context.startActivity. The mapping is as follows. Push types "1" to "4" open PublicUseFirstActivity with page_login values of 50, 70, 80 and 60. Otherwise the kind of content picks the screen: RecyclerViewMoreHeadAct for category lists, PhotoDetailActivity for galleries, VideoInfoIJKPlayerActivity or NewLiveJMDActivity depending on mediatype, NewsIndicatorActivity for channel lists, NewsDetailX5WebActivity for external links, and ScrollviewRecyclerActivity for everything else. None of these Intents has FLAG_ACTIVITY_NEW_TASK set.

That missing flag is the cause. The context handed to a PushMessageReceiver is not an Activity. When an activity is started from such a context without FLAG_ACTIVITY_NEW_TASK, Android refuses and throws on most platform versions. On the few versions where it is tolerated, the behaviour is still not something to rely on. FloatBallView has the same pattern. It is a view whose context is probably not always an Activity, and it starts VideoInfoIJKPlayerActivity, JMDCanSwitchActivity, ScrollviewRecyclerActivity and NewsDetailX5WebActivity the same bare way.

My fix is to add FLAG_ACTIVITY_NEW_TASK to each of these Intents right after it is built. I use addFlags rather than setFlags because it ORs the flag in, so it cannot wipe out any flag that is already set or added later. I also considered routing every branch through one shared "start from anywhere" helper, since the branches are so repetitive. I am leaving that out for now. It would restructure a long switch and if-else chain whose extras differ per branch, and the actual bug only needs one flag at each call site. Passing an Activity context instead is not possible in the receiver, and the floating ball cannot count on having one either.

Some edge cases need care. Push type "5" and any other unknown type fall through and start nothing, and that should stay that way. The mediatype check starts nothing for values other than 0, 1 and 2, and that is unchanged. The NEW_TASK flag changes which task the screen lands in. Because of that, pressing back from a push-opened screen depends on whatever the receiver starts underneath it. For most content pushes that is probably MainActivitySecond, but I should confirm it rather than assume. The live-stream branch for juxian pushes (LibLiveActivity) and any other start paths in this receiver still need a look to check they already carry the flag.

Other call sites that start activities from non-Activity contexts also need fixing, and the floating ball is the clearest of them. The FloatBallView branches get the same one-line addition. It is worth searching the project for other receivers, services or application-context callers that do the same thing.

For testing, a Robolectric test should deliver a push message for each type and check which activities get started and in what order. It should cover the null message and types "1" to "4" with their exact page_login values, and the unknown type "5" starting nothing. It should also cover the doc_type branches for gallery, video with mediatype 0 and 1, channel list, category list and live, plus the external-link fallback. A second, end-to-end test should tap a video push and confirm that VideoInfoIJKPlayerActivity opens over the home screen with the right content loaded. The same test can then check that the user tab's push history lists the pushes after signing in.